The forgot-password screen has confusing names around verifying the SMS code. The response handler and the method that processes the server's reply to the code check have doubled, meaningless names that say nothing about their job. A timer delay is also written as an arithmetic expression instead of a plain value. This is a readability cleanup: the names should say that they deal with verification-code checking, and the delay should read as the value it is, with no change in behaviour.

At present, when the user submits the reset message code, the click path posts "vilidataNum" to the verify endpoint and passes mCheckCheckHandler as the callback. That handler's onSuccess sends either the JSONObject, or the first element of a JSONArray response, to checkCheck, which reads resp_code and resp_msg. The names "CheckCheck" and "checkCheck" don't say what is being checked, so a reader has to trace the call to learn that it is the verification-code step. The timer runnable also sleeps for 2000-1000, which is just 1000 milliseconds written awkwardly.

I'm renaming the field to mCheckCodeHandler and the method to checkCode, since they belong to code verification. I'm not doing anything broader, such as merging the handler with the other JsonHttpResponseHandler fields or restructuring checkCheck's logic. This should be a pure rename, so the three call sites need updating: the post call in the click handler and the two calls inside onSuccess. Both are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. The sleep becomes a literal 1000, which has the same value, so the countdown timing stays the same.

None of this changes behaviour. A test, or a manual check, should confirm that submitting a code still posts to the verify endpoint and that both the object and the array response shapes still reach the resp_code handling. It should also confirm the countdown still ticks once per second.